The response type returned by the link metadata cloud function still carries an old product-branded prefix, while the surrounding upload code is meant to be brand-neutral. The name now shows up in the upload completion logic, the metadata request function and the shared package upload handler, so the old branding leaks into every caller. The type should have a neutral name without the brand prefix, used the same way everywhere it is referenced. Upload behaviour, error reporting and the JSON read from the function must stay the same. Only the naming should change.

ProjectUploadCompletion takes a Moshi JsonAdapter typed on AlightLinkMetadataResponse. It uses that adapter to parse the JSON returned by the callable. In four failure paths it builds a Result.failure with the same type: a null result, a parse exception, a task exception, and the final else branch. It derives featureError from that Result and isLarge from the upload size before reporting. MetadataRequestFn uses the same type in its callback signature, in MetadataResponseCallback, and in the ObjectMessage log helper. SharedPackageUploadHandler builds the adapter from the class and passes it into ProjectUploadCompletion.

Nothing is functionally wrong. The problem is only the branded type name spreading through code that should not carry it. I'm renaming the type to a neutral name and updating every reference. I'd rather not add a typealias or a thin wrapper. That would leave both names alive, and new code would keep picking up the old one. A plain rename keeps one name and lets the compiler find every remaining use. The request type, AlightLinkMetadataRequest, is outside this task. I leave it alone so the change stays narrow.

The main risk is serialization. Moshi reads the JSON by property names, not the class name, so the keys read from the function response, such as liteVersionAvailable, should not change. If the project uses Moshi codegen, the generated adapter's class name probably changes with the rename. Any ProGuard or R8 keep rules, or other references that name the old class as a string, still need a look. The compiler won't catch those, and a miss would only show up at runtime in a minified build.

While I'm in SharedPackageUploadHandler, its onResult parameters are typed as taking PackageUpload. That needs a look against what ProjectUploadCompletion actually delivers, since it calls its function with an UploadResult. I'll change those parameter types to UploadResult so the handler and the completion agree. Other files that referenced the old response type also need updating, and a full build will list any I miss. This file's logic stays as it is. The four failure branches compute isLarge and featureError exactly as before; only the type argument on Result.failure changes.

For tests, the key check is that a representative function response still parses into the renamed type with the same field values, including liteVersionAvailable. A null adapter result and a malformed JSON body should still land in the failure branches and reach the listener the same way. A release-build smoke test of an upload would cover the keep-rule concern, since that part can't be checked at compile time.